When a texture is taller than it is wide, the cached crop key comes out wrong. Two different sizes with the same width-minus-height difference get the same key, so a changed crop may never be sent. Portrait crops should be tracked as reliably as landscape ones.

The crop key packs the crop into one int. Addition binds tighter than the shift, so the high part is cropRect[0] + cropRect[1] shifted left by 16. The comment reads that as height << 16, so cropRect[0] is probably 0 here. The low part is cropRect[2] + cropRect[3], which is width minus height. When width is below height, that sum is negative. It sign-extends, and ORing it in sets every high bit, which wipes out the height field. So 32×64 and 16×48 both give the same key. The comparison with the texture's cropKey then sees no change and skips sending the new crop.

I mask the low part with 0xffff so only its 16 bits land in the key. Since + also binds tighter than &, no extra parentheses are needed, and I update the comment to say so. For width ≥ height the key stays the same; the comment's 64×32 example still gives 0x200020. A key of 0 still only comes from height 0 with width equal to height, so it shouldn't clash with the unsent marker.

A test should take two portrait sizes with the same difference, such as 32×64 then 16×48, and check that the second crop is sent.